In the sublease publish form, a user can choose the pinned (paid) option and tap pay-and-publish without picking a pinning period, and the request is still sent. The form should stop there and show "请选择置顶周期" so no paid listing goes out without a period.

Today the submit handler in SubleasePublishActivity runs its field checks one after another. Each check shows a toast and returns. After the contact phone check it calls mPresenter.postSubleaseInfo(request) directly. When isNeedPay is true, nothing confirms that comboId was set. So a pinned submission can go to the server with no period selected. I'll add one more guard just before the post: if isNeedPay is true and comboId is empty (checked with StringUtils.isEmpty), show the toast and return. Putting it last follows the existing order, and the earlier field errors still take priority. A free listing is untouched because the guard only applies when isNeedPay is true.

In SubleaseTest I'll reuse fillForm to get a form that is otherwise valid. Then I click rb_pinned and press tv_pay_and_publish without choosing a period. The test should assert that the latest toast is "请选择置顶周期" and that shownDialog() is null. That null check shows the pay flow never started, so nothing was sent.